On the PIN unlock screen, the time-based code has a second accepted value meant for the following minute. At the end of an hour that value is wrong. At 14:59 it reads "0260" instead of "0300", with the same fault in every arrangement of the code. So a user who enters the code as the clock ticks over is rejected. The second code should match the real next minute on the clock, including the rollover to the next hour. That covers 11:59 → 12:00 on the 12-hour format and 23:59 → 00:00 on the 24-hour format.

In the time-code branch of `PinUnlockFragment`, the hour is taken from the calendar, probably with `Calendar.HOUR` when `format` is 1 and `HOUR_OF_DAY` otherwise. Minutes come from `Calendar.MINUTE`. The second code is built from `nextMinutes = minutes + 1` paired with the same `hr`. At minute 59 this gives "60", and the hour never advances. Each of `taskMode` 1 to 4 then produces a code that matches no real clock time. The second code probably exists to tolerate the minute changing while the user types. That tolerance is lost exactly at the top of each hour.

My fix is to wrap `nextMinutes` with modulo 60 and derive a separate next hour. It equals `currentHour` except when the minutes wrap to 0. Then it is `currentHour + 1` modulo 12 for format 1, or modulo 24 otherwise. It gets the same treatment as `hr`: a 0 on the 12-hour format shows as 12, and it is zero-padded to two digits. The comment notes that `taskMode` 4 relies on `charAt(1)`, so the padding matters. Each of the four `taskMode` branches then uses this next-hour string for the second code in place of `hr`. The first code stays untouched. I considered cloning the `Calendar` and adding one minute, then reading the fields again. But the hour here has already passed through the format-specific selection and the 0→12 fix. Doing the arithmetic on values already in hand keeps both codes consistent without repeating that logic.

Edge cases to check. At 11:59 on format 1, the next hour is 0 and must display as "12". At 12:59 on that format, `currentHour` is probably 0, shown as "12", and the next hour becomes "01". At 23:59 on the 24-hour format, the result is "00". For any minute other than 59, the next hour equals the current hour, so output is unchanged from today. Modes other than 1–4 still leave both codes as they were.

Tests should pin, for each `taskMode`, the second code at minute 59. The cases are 14:59 in both formats, 11:59 and 23:59 in their respective formats, and 12:59 on the 12-hour format. They should also confirm that an ordinary minute such as 14:05 still yields the codes given in the existing comment.